The GUI test helpers can reach only menu items in the main frame's menu bar. Some commands live elsewhere. The explorer pane has its own menu bar, where ファイル操作(O) holds 検索(S), and the text area has a right-click popup that offers the 変換 items without the mnemonic suffix. Tests cannot drive these paths today, so the file search dialog and the popup conversions go untested. Tests need to look up an item in any of the window's menu bars, optionally restricted to a named menu, and need to open the text area's popup and pick an item by its text.

Right now `menu(text)` walks only `frame.getJMenuBar()`. For each top-level menu it calls `findMenu`, and if nothing is found it throws an AssertionError. Menu bars that sit inside the content pane, such as the project and explorer panes, are never searched. The same text can also appear in more than one menu, and the caller has no way to say which one it means. I want the file search test to call `menu("ファイル操作(O)", "検索(S)")`, and I want the existing single-argument calls to keep working.

My plan is to make the signature varargs. The last element is the item text. If there are two or more elements, the first one names the top-level menu whose text must match. I build the list of bars with the main bar first, then any JMenuBar found by a recursive walk of the content pane. That order keeps the old behaviour for items that exist in the main bar. For the walk I add a generic `collect(Container, Class<T>, List<T>)` that adds matching components in tree order. I make it public because the search dialog test also needs it, to gather its combo boxes and text fields. The search only moves on to the pane bars when the main bar has no match. Even then, a duplicate text in several pane bars resolves to the first one in tree order, and that is the case the menu name is there to settle.

For the popup, I considered finding the JPopupMenu through the text area's component popup property. But this text area probably builds and shows its popup in a mouse listener. So I dispatch a real MOUSE_PRESSED event with button 3 and the popup-trigger flag set to true to the viewport's view, all on the EDT. Then I collect every JPopupMenu under every Window, keep only the ones that are showing, and match the direct JMenuItem children by exact text. I hide the popup before returning the item so it doesn't linger over later steps. Whether the pressed event alone is enough to trigger the popup on every look-and-feel still needs a look, because some platforms fire the trigger on release. If no item is found, I throw "no popup item ...".

The tests should check that each 変換 item gives the same result whether it comes from the 編集 menu or from the popup, including the selection that is left afterwards. They should also check that the explorer's 検索(S) opens the ファイル検索 dialog through the two-element path.